The chat presenter's attachment-sending method has parameter names that don't match what callers pass. The names global_receiver_ids, receiverId and message_type are forwarded straight into upload(). The share method is also misspelled "shareAttachmentStaright". Both make the chat code hard to read and easy to misuse. The names should describe the real values, with no change in behaviour.

In ChatPresenterImpl, sendChatAttachment takes global_receiver_ids, receiverId and message_type and passes them positionally into upload() as its first three arguments. Judging by how upload uses those slots, they are really a file path, a thumbnail path and a content type. So the names probably survive from an older text-message signature and mislead anyone reading or calling the method. I'm renaming them to filePath, thumbnailPath and contentType. I'm keeping the types and order so that positional callers compile and behave the same. The ChatPresenter interface has to change with the implementation, because Kotlin overrides conventionally keep the interface's parameter names, and mismatched names only draw a warning.

shareAttachmentStaright is a public interface method. Renaming it to shareAttachmentStraight means every call site must be updated; the fragment and any other caller still need a look. Any caller that uses named arguments for sendChatAttachment would break, so I'll search for those as well. No behaviour changes, so the only checks needed are a clean build and existing attachment send/share tests still passing.